The voice recorder behaves badly after anything goes wrong. If stopping the recorder once fails, every later recording on the same instance ends at once. If starting fails, the recorder and encoder are never freed, and the renderer never reports that it has exited. A short or empty read still encodes a full buffer, so stale or silent bytes end up in the audio. The copy of the recording is written to the shared /sdcard/speak.aac, where other apps can read it. The wanted outcome: recording recovers on the next run, cleans up after a failed start, encodes only the samples it actually read, and keeps its saved copy private to the app.

Today `startRecord` sets `mIsRecord`, `mIsCannel` and `mIsRealExit` when it begins, but never touches `isHardwareException`. That flag is set only in the stop path, when `mAudioRecord.stop()` throws, and the record loop exits on its next pass whenever it is set. Because nothing clears it, one failed stop ends every later run on that instance. The existing comment even says so. A new run is the right place to start from a clean state, so I reset `isHardwareException` at the top of `startRecord`, next to the other flags.

These flags are written by whoever calls stop or cancel and read by the thread running the loop. They are plain booleans now, so the loop thread is not guaranteed to see a change. I am making `mIsRecord`, `mIsCannel`, `mIsRealExit` and `isHardwareException` volatile. That is enough here: each one is a single write read as a signal, with no compound update that would need a lock.

When the start step throws, the catch prints the error and returns. The recorder is never released, the encoder is never closed, and `mIsRealExit` stays false. Anything waiting for that flag before it builds a new recorder would wait forever. I could restructure the whole method around a finally block. But the normal path already has its own teardown order at the end, so I am keeping the change small: the catch releases `mAudioRecord` if it is non-null, nulls it, calls `mCaacEncoder.Close()` and sets `mIsRealExit` before it returns. I mean this to mirror the normal teardown, and I still need to check that calling `Close()` on an encoder whose `Init` may have failed is harmless.

In the loop, `item_audioData` is always allocated at `ENCODER_LENGTH`, and a full `ENCODER_LENGTH` is copied whatever `read` returned. A short read then encodes leftover bytes from the previous pass, and a negative error code still encodes a whole frame. I size the item buffer to `Math.max(count, 0)`, copy only `count` bytes, and skip the encode when `count` is not positive. Passing a shorter array to `encoder` should be fine, but I need to confirm that the encoder accepts any length.

The saved copy goes to "/sdcard/speak.aac", and the stream leaks if `write` throws, which it does when `totalData` is null. I am moving the file into `java.io.tmpdir`, the app's own temporary folder, and opening the stream with try-with-resources so it is closed on every path. Failures are still only printed. The sound-setup code that writes its wav file is moving to the same folder, so the two stay consistent. Anything else that reads speak.aac from external storage still needs a look.

The test should feed a fixed number of chunks through a shadowed `AudioRecord` and record the 2048-byte chunk it hands out. It then checks that the result is exactly four times the length of one `CAACEncoder.Encoder` call on that chunk, and that the file in the temp folder matches the returned bytes. Ideally it also checks that a run after a failed stop records normally, and that a failed start leaves `mIsRealExit` true.